The day/night theme-change event is compared against a bare 8650 in many activities, fragments and views. Nothing shows what the number means, and a typo in any one place would quietly stop that screen from updating its status bar and colours when the theme switches. The event code should have one readable, shared name.

Right now AllAudioActivity's onEvent checks event?.MessageEventCode == 8650 and then resets the status bar mode and the navigation bar colour for the current theme. The same literal appears in PushManagerActivity, FocusActivity, SettingActivity, MoreServiceActivity, LiveAudioFragment, LiveDryActivity, EarlyProjectSelectionListActivity, KRLaterOnSeeFloatLayout, ReadHistoryActivity, and probably in the place that posts the event. The comments say what the handlers do or that "8650 is handled", but never what 8650 means.

I'll put a DAY_NIGHT_CHANGED constant on MessageEventCode in the entity package and replace every literal with it. The value stays 8650, so behaviour doesn't change. Several callers switch on the code, so the constant has to be a compile-time Java constant that is usable as a case label, not a Kotlin enum or a runtime value. An enum would also force every MessageEvent producer to change. The sender side and any remaining 8650 uses still need a search. A simple check that the constant equals 8650 pins the value, so existing posters keep matching.